The main-screen test that covers the first launch, the "become PRO" button and the PRO member's screen does too much in one method, and it can hang. It waits for the background purchase query with an unbounded loop, so a broken query stalls the whole suite instead of failing. It also never checks that a PRO member with zero credits can still add a template. I want the first-launch and "become PRO" behaviour tested on its own, and the PRO member's screen tested separately with a bounded wait. The keyboard-enabling setup should also be shared with the screenshot host instead of copied.

Today `firstLaunchOpensThePurchaseScreenOnceAndPROHidesCreditControls` checks several things in a row. It launches once and expects `PurchaseActivity` to start. It launches again and clicks `becomePROBtn`, then checks that no further activity starts and that `isPROMemberKey` is false. Only then does it add a monthly purchase to `BillingStandIn`, clear `LastTimeCheckingPROKey` and `isPROMemberKey`, and spin on `while (!prefs.contains("isPROMemberKey")) Thread.sleep(5)`. That loop has no upper bound. If the background query never writes the key, the test never ends. Because everything sits in one method, a failure also doesn't say which behaviour broke.

I'll split it in two. `firstLaunchAndBecomePROOpenThePurchaseScreen` checks that the first launch opens the purchase screen, that the second launch opens nothing (the `assertNull` moves to just after the second launch, where it means that), and that the button opens the purchase screen again. `aPROMemberSeesNoCreditAdOrPROControls` starts from fresh prefs, so the old key clearing goes away. It waits at most 500 iterations of 10 ms for `isPROMemberKey` to turn true and then does `pause().resume()`. I'll add a comment saying the query runs on a background thread and the result is read on the next resume. If the flag never arrives, the visibility assertions fail instead of hanging. I'm deliberately not asserting the pref itself: the visible screen is the behaviour that matters.

The PRO test also sets `numberOfCreditsKey` to 0 and clicks `addFab`, then expects the "Add a New Template" dialog. That pins down that a PRO member isn't blocked by having no credits, which hiding the credit controls alone doesn't prove. I'll enable the keyboard before building the activity. Without that, the main screen probably shows its keyboard-not-enabled state or behaves differently, and that would muddy the check.

The `InputMethodManager` shadow setup with an `InputMethodInfo` for `SoftKeyboard` is duplicated here and in `AppHost`. I'll move it into a shared `enablePasteKeyboard()` helper and use it in `launch` and in the new test. `AppHost` also gets a shared `startKeyboardOn(editText)` in place of its hand-rolled service start. The imports for the input-method classes become unused in both files and go away. The helpers' shared home still needs to be chosen among the other test files.